The method-path logger always needs a tag, so callers who just want to see where they are must invent one. I want a shorter form that takes only the message and the stack flag and logs under the "MethodPath" tag. Both forms must name the same caller, the one that called the logger. The doc should also stop saying it logs only "when logging is on", since it always logs.

Today showMethodPathInLogCat(tag, isShowStack, message) takes the thread's stack trace first, even when isShowStack is true and the trace is never used. In the other case it builds the caller string from stack[3]: class, method, file and line. If I add a second public overload that copies this body, the two will drift apart. If one overload calls the other, the caller is one frame deeper for that path, and a fixed index would be wrong for one of them. So I route both overloads through one private logMethodPath. That makes the depth the same on both paths: getStackTrace, logMethodPath, the public overload, then its caller. I'll write that layout down next to the index so the 3 isn't a magic number. The stack form returns early and logs a Throwable, so it never reads the trace. The guard stack.length > 3 stays, which gives an empty caller on a short stack.

The debounce listener's new showMethodPathInLogCat calls the tagged form with an empty message. Its doc says it reports the onDebouncedClick that calls it, and since it adds a frame of its own, that claim still needs a look. A test should call each overload from a known method and check that the logged caller names that method.